The time-label accessor on DynamicItem is named getShowCreateDB, but it formats the CreateDT field. That mismatch misleads anyone reading or calling it. Rename it so the name matches the field it reads, and update every caller and comment that refers to it.

DynamicItem's getShowCreateDB(String now) returns TimerUtils.getTimeLabel(CreateDT, now). Its own doc comment already says it labels CreateDT, yet the "DB" suffix suggests something database-related or a different field. The method is a pure formatter over CreateDT, so getShowCreateDT is the honest name. A plain rename keeps the signature and behaviour unchanged. Adding an alias and keeping the old name would only preserve the confusion.

Every caller has to move with it. In AdapterDongTai, the bind passes the adapter's timeNow to the method, and the field's doc comment names the method, so both change. AdapterDynamicItem has the same pattern. TribeDongTaiDetailOutsideActivity and TribeDongTaiDetailInsideActivity pass item.getTimeNow(). Any remaining references, such as reflection or other modules, probably need a search. A test only needs to confirm that getShowCreateDT returns the same label for a given CreateDT and now. That includes the null now that adapters pass before setTimeNow is called.